The Koin provider classes, including PaymentViewModelFactory, declare that they implement Function2 from the unclear `rc` package instead of the standard Kotlin function interface. Koin expects standard Kotlin lambdas as definitions, so these providers should implement the standard Kotlin Function2 with proper type arguments.

PaymentViewModelFactory extends kotlin.jvm.internal.Lambda with arity 2 but implements a raw Function2 imported from `rc`, a package whose purpose is unclear. Koin definitions are probably typed as the Kotlin `(Scope, ParametersHolder) -> T` function type, which on the JVM is kotlin.jvm.functions.Function2. A class implementing some other Function2 can't be passed where Koin wants that type. The same mismatch appears in AppContextProvider, BiometricManagerProvider and the Provide*UseCase singleton factories, so they all need the same fix.

I'll switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. Using Object keeps the existing untyped invoke bodies valid without narrowing them to Scope and ParametersHolder. The Lambda superclass and super(2) stay as they are. The invoke signature still needs a look to be sure it matches the interface. Any remaining uses of `rc.Function2` elsewhere should be found and handled. A test should resolve PaymentViewModel through Koin and get a fresh instance each time.